Toast calls across the app pass a bare `0` as the duration to `ToastUtils.showToast`, as ClassMemberActivity does in its page-failure handler. That literal hides intent and is easy to misread. Every call site should state the duration by the platform's named duration constant, and the short duration each toast shows today should not change.

In ClassMemberActivity, `onPageFailed` shows "网络异常，请稍后再试" by calling `ToastUtils.showToast(this@ClassMemberActivity, ..., 0)` and then clears `loading`. The third argument is probably passed on to Android's Toast as the duration, where `0` equals `Toast.LENGTH_SHORT`. So nothing is broken, but a reader cannot tell that `0` means short and not "no duration" or some index. Other call sites do the same thing: the study tab fragments, VideoControllerDecor, PasswordLoginFragment, the presenters, VideoCourseActivity and more.

The simplest fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Adding a helper constant or a new overload to ToastUtils would hide the platform constant behind another name and change its API. Since `LENGTH_SHORT` is `0`, behaviour stays the same. There is nothing useful for a test to check beyond the build compiling. I should still search for any remaining `showToast(..., 0)` calls and probably look at whether ToastUtils treats the value specially.